Picking an image from the gallery for a license can crash the app. This happens when the content query returns no cursor, no rows, or no data-path column. In those cases the pick should be ignored quietly, with no crash and no empty path added to the image list.

Right now the gallery result handler queries the content resolver for the MediaStore DATA column of the selected Uri. It calls moveToFirst on the cursor without checking anything, then reads getString at whatever index getColumnIndex returns. If the query returns null, that is a NullPointerException. If the cursor is empty or the column is missing (index -1), getString fails or yields null. That null then goes into imagepath and AppLiterals.Tempdata.image_path, and the adapter has to render it.

I'll guard each step. A null cursor means returning at once. The path is read only when moveToFirst succeeds and columnIndex is non-negative. If no path comes back, I close the cursor and return before touching the lists or calling notifyDataSetChanged. I'm choosing to drop the pick over falling back to opening the Uri as a stream, because it keeps the existing path-based flow unchanged. The success path still needs a look to confirm the cursor gets closed there too. A test should feed a null cursor, an empty cursor, and a missing column. In each case nothing should be added to either list, and the adapter should not be notified.